Batch image-to-link uploads are fragile: when the uploader cannot handle an image, that image simply ends up with no link, even though a fallback route may be available. Each image should fall back before being given up on, so users get as many links as possible. This code also needs to keep building against the current adapter and bottom-dialog APIs.

Right now each image path is passed straight to `uploader.upload(File(str))`. Any `IOException` becomes `null` for that image, while the progress dialog still advances with the index-based message. So one failing attempt loses the link for that image. I want the call to go through `ImageUploader.uploadWithFallback(uploader, File(str))`. Its job is to try the configured uploader and then a fallback. I am routing through this shared entry point instead of adding retry logic inline in this lambda, so other callers can get the same behaviour. I keep the surrounding `try`/`catch`, because the fallback can also fail. In that case the image should still map to `null` rather than crash the loop.

The result dialog also needs adjusting to the current APIs. `CardItemAdapter` is given an `ArrayList<String?>` built from `typeToken`, not `toMutableList()`. The dialog's context is read as `this.context` instead of `hostContext`. The popup anchor becomes `menuView` instead of `menuButton`. Related call sites elsewhere are moving to property-style access and renamed methods as well. Tests should cover four cases: the primary upload succeeds; the primary fails and the fallback succeeds, so the link appears in the dialog; both fail, so that image gets no link and the loop continues; and the copy-all menu still works.